The project keeps its name and file in two places that drift apart. After a save, or after SynthState restores a project, one copy changes and the other keeps the old values, so other features can show a stale name. The project needs one name and file, current after every save and load.

Sequencer3 has `name` and `label`, and its subclass PatternEditor declares its own `origName` and `origPath` for the same thing. The save path in this activity writes `info.name` and `info.label` into `state.name` and `state.label`, but only when the name is not null. SynthState's restore does the same. So PatternEditor's `origName` and `origPath` probably keep whatever they held before, and any code that reads them sees an old project. Copying into both pairs would work, but every later writer would have to remember both.

Instead I keep one pair on Sequencer3, named `origName` and `origPath` with a short comment, and delete PatternEditor's pair so its readers use the inherited fields. The save callback, the file browser's starting folder (`state.origPath`), SynthState's restore and DemoProjectTest's `song.name` all move to the new names. Anything else that reads `name` or `label` on a sequencer still needs a look. A null name must still leave both fields alone. A test should save a song under a new name ("BarsSong") from the menu, then check that later steps see that name.